Across the app, `findViewById` results are still cast explicitly, for example `(LinearLayout) findViewById(...)`. The project now builds against an API level where `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without changing behaviour.

In `RenbevanTreeNavigatorDialog`, the result of `findViewById(R.id.ll_path_container)` is cast to `LinearLayout` before it is handed to `BasicViewHolder.getBasicListItemViewHolder`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the call site, so the cast adds nothing. The same pattern appears in many other activities, dialogs and fragments. Examples are `LicenseActivity`, `LoginActivity`, `LabelPrintingDialog`, `BaseTransferDialog` and the list and info fragments. I am treating this as one sweep across the codebase and not a single fix.

The one subtle point is passing the result straight into a method argument. Inference then depends on the parameter type of `getBasicListItemViewHolder`. If that parameter is `ViewGroup` or `LinearLayout`, `T` is inferred to match. That is probably the case, but I should check that the method is not overloaded, because an overload would make the call ambiguous. `AboutDialog.createAboutInfoList` needs the same check. Runtime behaviour is identical, because a wrong view type still fails with a `ClassCastException`. A clean compile plus the existing UI tests should be enough to confirm this.